The gender selection dialog should take its options from the "matching_selection_word" config, read from the same preferences that ConfigCenter uses for its other values. Today it reads through an accessor ConfigCenter no longer offers, so the dialog does not build. An empty or unreadable value should still give an empty list.

GenderSelectionDialog reads "matching_selection_word" through `config.store`. ConfigCenter's own getters, such as getOfficeAccount and the new chat-card and say-hi ones, all go through `prefs`, and MatchSearchingActivity is moving off a similar `storage` accessor to `prefs` as well. So I point the read at `prefs` and keep the key, the empty default and the `?: ""` fallback. I don't add a second accessor on ConfigCenter that would keep two names for one store. I'm also making the parsed type explicit with `as List<String>?`, the same cast MatchSearchingActivity uses. GsonUtils.fromJson is given only a reflective Type, so it probably can't infer List<String> from the declaration alone.

The cast is nullable, so a null result stays null. An empty or unparsable value still leaves `res` null and the list empty. A test should check three things. A stored JSON array gives one row per string. An empty or malformed value gives an empty list without crashing. The row matching the bundle's gender, compared case-insensitively with Locale.ROOT, starts out selected, and none is selected when no gender is given.